SeniorUtility is full of redundant local variables and odd naming that make it harder to read than it needs to be. isSystemApp boxes the flags int through Integer.valueOf and compares against a copy of the mask. The item-info builders name a local PackageManager with a member-style "m" prefix and alias constants into locals. adjustIconDrawable copies the icon size and final dimensions through several throwaway variables. I'd like these methods tidied so the intent reads directly, with behaviour left exactly as it is, since other screens depend on these helpers.

Looking at SeniorUtility, the methods work, but each carries noise. In isSystemApp, checkBit is ApplicationInfo.FLAG_SYSTEM and checkValue is just a second name for the same value. The flags field is already an int, yet it passes through Integer.valueOf and gets unboxed again, which adds an allocation-or-cache lookup for nothing. The test is simply whether the FLAG_SYSTEM bit is set. I'll compare the masked value against checkBit itself and read the flags field directly. The null guard on rInfo and the false default stay as they are.

getCallHistoryItemInfo and getSoundSettingItemInfo have the same pattern. A local called mPackageManager looks like a field at a glance, and that is misleading in a static method. Each method also copies a class-name constant into a local called CLASS_NAME, which is upper-case like a constant and only adds indirection. I'll rename the local to packageManager and pass CONTACT_BIGCALLHISTORY_CLASS_NAME and SOUND_CLASS_NAME straight into the ComponentName constructor. Everything else stays the same: the intent flags, the first-match-only query, and the icon, label and style loading. I could pull the two methods into a shared helper, since they are nearly identical. I'm keeping this to renaming and inlining, though, so the change stays obviously behaviour-preserving and easy to review. Folding them together can come later if it's wanted.

In adjustIconDrawable, mIconWidth and mIconHeight are read from R.dimen.app_icon_size and then copied into width and height. Later, texWidth and texHeight copy width and height again just before Bitmap.createBitmap. At the end, modifyDrawable is only returned. None of the copies is reassigned, so none of them carries meaning. I'll initialise width and height directly from the dimension lookups, create the bitmap from width and height, and return the BitmapDrawable directly. width and height are reassigned in the middle of the method by the source-dimension checks, so they cannot become final. That is fine, because nothing captures them. I'm keeping two separate getDimensionPixelSize calls and not reading the value once into a shared local. One shared variable would read well, but keeping the calls separate keeps the change minimal and makes the equivalence plain.

The edge cases are about keeping behaviour the same. isSystemApp must still return false for a null ResolveInfo. It must return true for any flags value with FLAG_SYSTEM set, whatever other bits are present. Dropping Integer.valueOf cannot change the numeric result. In adjustIconDrawable, the bitmap size must still be whatever width and height hold after the sizing logic. The temporary-bounds handling, where the old bounds are restored after drawing, is untouched.

Nothing outside this class should need to change. The signatures, return types and static visibility all stay the same, and the removed names were all method locals. There is one thing still to check: the list variable names such as callhistorylist and soundlist are left as they are. Renaming them isn't required for this cleanup.

A test for isSystemApp should cover a null input, flags containing only FLAG_SYSTEM, FLAG_SYSTEM combined with other bits, and flags without it. For adjustIconDrawable, a test should check that an oversized or PaintDrawable input produces a BitmapDrawable of the expected dimensions. It should also check that the input drawable's bounds are unchanged afterwards. For the item-info builders, a test should check that the intent's component matches the expected package and class constants.